The pairing layer's sign-out call, which takes a server and a device id, has a name that doesn't make clear it ends one device's session. It is getting a clearer name. Server removal and its retry of pending sign-outs must keep working exactly as before.

ServerRemovalHub calls c.pair.signOut(s, deviceId) in two places. One is in the removal flow, using p.deviceId. The other is in the path that re-tries a stored note, using n.deviceId, after the movedAway and answeredByOther checks. Both run on c.p.io inside runCatching and turn a throw into null. The result then decides the outcome: AppResult.Ok counts as done, and so does an Err that is not offline and carries one of the accepted codes. The pairing method is being renamed to signOutDevice so its single-device scope reads at the call site. That fits a wider naming cleanup, such as trustC becoming force on pollStatus.

I'm updating the callers rather than keeping the old name as a deprecated alias, since an alias would leave two names for one operation. The compiler will flag any caller I miss. The arguments, dispatcher, runCatching wrapping and result handling all stay the same, so behaviour should not change. Other callers of the old name, and any fake pairing class used in tests, probably need the same rename and still need a look. A test should confirm that both removal and the note retry still treat Ok and the accepted non-offline errors as done, and an offline error as not done.